The settings template-applying layer still calls explicit getter methods for the container size and for each view holder's own item view. Those values are now meant to be read as Kotlin properties, so these call sites need to use property syntax to stay consistent and compile against the updated base layer and view holder.

In this layer the parent container is resized to the base layer's container size, and the left, right and target item views are read from view holders found around the current position. It does this through getContainerWidth(), getContainerHeight() and getSelfItemView(). Elsewhere in the project these accessors are probably being turned into Kotlin properties, so the call sites here have to switch to containerWidth, containerHeight and selfItemView. I am not changing what any of this does: the sizes still come from the base layer, and a null neighbour holder still leaves its item view null through the safe call.

The base layer and the view holder type probably need their getters converted too, and any other callers should get a look. I prefer property access over keeping wrapper getters so that the Kotlin code stays idiomatic and there is only one way to read these values. A test should confirm the parent container still takes the base layer's width and height, and that a missing neighbour still leaves that side empty.